When the wallpaper dialog is dismissed before its view model is set up, the failure goes through an unclear helper, Sj.l_2.m, instead of the standard Kotlin uninitialized-property error. The call should read plainly and fail in the usual, recognizable way, matching the neighboring chat-room classes.

In WallPaperDismissListener, onDismiss resets chatRoomWallPaperVM.changed to false when the view model exists. If it is null, the listener calls Sj.l_2.m("mWallPaperViewModel") and then throws null. What that helper does is unclear from its name, though its use with a property name right before a throw suggests it raises the lateinit-not-initialized error. Anyone reading a stack trace or the source has to guess that. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "mWallPaperViewModel" string and import kotlin.jvm.internal.Intrinsics. I'll keep the trailing throw null because the compiler can't tell the call never returns.

I'm making the same swap in the sibling classes UploadCallbacks, WallpaperPurchaseCallback, DialogResultObserver, GiftSelectedAction and ListBinder. There the m, e and f forms become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, each keeping its message. Other callers of Sj.l_2 probably exist and still need a look. A test should dismiss with a null view model and check the exception type and that the message names mWallPaperViewModel. It should also confirm that a non-null view model gets changed set to false.